The course-message fetch helper, fetchCourseMsg2, claims to work for any result type, but it always calls getCourseMsg. The compiler cannot check that the response type matches, so a caller could collect it as the wrong type and only fail when it runs. Its error reporting also calls getErrorOptions() on RetrofitTools, which no longer fits how that class exposes errorOptions. The helper should be typed to CourseMsg and should compile against the current RetrofitTools.

Today fetchCourseMsg2 is declared as a generic extension on FlowCollector<NetResult<T>>. Inside, it calls RetrofitClient.api.getCourseMsg and assigns the response to a BaseRespnse_kt<T>. The endpoint has one fixed response type, so the T parameter only pretends to be flexible, and the types cannot be checked properly. I am fixing the receiver, result and response types to CourseMsg and importing com.sytalor.model.CourseMsg. I considered keeping the helper generic and pushing the cast to the caller, but that hides mismatches and has no benefit. The sibling helpers for course detail and the coupon list get the same treatment with their own types.

In the catch block, errorOptions is a constructor val on RetrofitTools, so Kotlin exposes it as a property. I am using request.errorOptions?.dealError(exception) in place of the getter-style call. The flow itself keeps its shape: it emits Loadding first, then a single result. A nonzero errorCode still throws ApiException, and the catch turns any exception into NetResult.Error after dealError runs. A test should check that emission order and that both error paths reach dealError. Call sites collecting this flow with a generic type will probably need updating.